The item_condition binding class is hard to read and maintain. It extends a base type with an unclear name and calls one-letter methods (a, b, c, e) for mapping views, running bindings, checking pending work and requesting a rebind. Its comments also refer to these letters. I want it, like the other binding classes in the package, to use the standard data binding names for the component, the included-layouts type and the lifecycle methods, on a shared project base class. Behaviour must stay the same: the same tag check, slot mapping and dirty-flag handling.

Right now ConditionBinding extends android.a.g and takes an android.a.d_2 as its binding component. Its sIncludes is typed as android.a.g.b_2. The constructor calls a(...) with a count of 3 to fill the bindings array and a(root) to tag the root. It overrides b() to clear dirtyFlags and c() to report whether they are nonzero. invalidateAll sets the flag to 1 under the lock and then calls e() outside it. None of these names say what they do, so even the comments have to explain "c() true until b() clears it". Every sibling binding has the same problem.

I want the class to use the standard names: DataBindingComponent, ViewDataBinding.IncludedLayouts, mapBindings, setRootTag, executeBindings, hasPendingBindings and requestRebind. It should extend a common BaseBinding instead of the unclear type. Renaming only inside this file would not compile unless the parent exposes these names, so the shared base class is what makes the rename possible. I still need to check that BaseBinding extends ViewDataBinding, or at least provides these protected methods, and that it accepts the (component, root, 0) constructor. One class for all bindings is better than each class wrapping the old methods itself.

Behaviour must stay the same. dirtyFlags still starts at -1, so hasPendingBindings is true until executeBindings first runs. invalidateAll still sets 1 inside the lock and requests the rebind outside it. Slot 2 is still cast to ConditionView and slot 1 only to View. The root tag is still cleared before setRootTag. bind still accepts only the exact "layout/item_condition_0" tag and throws a RuntimeException naming the tag otherwise.

The same change applies to DividerBinding, CarouselBinding and ItemImageBinding. In ItemImageBinding, markDirty also becomes invalidateAll so that all bindings match. Any caller still using b(), c(), e() or markDirty needs updating, and that still needs a look across the project. A test should check four things. After construction on a correctly tagged view, conditionView and divider are mapped and hasPendingBindings is true. After executeBindings it is false, and invalidateAll makes it true again. A wrong or missing tag throws with the tag in the message. A second bind on the same view probably fails, because the tag has been cleared.